The alert presenters still compile against old shared types: a trade-side enum for buy/sell alert direction, a custom single-result observer and disposable, and a static API-client accessor on the service factory. The rest of the codebase is moving to the shared order-direction type, the standard RxJava `SingleObserver`/`Disposable`, and the factory's singleton instance. Until the monitor presenter moves too, it is out of step with its abstract base, `ChangeAlertPresenter`, and with `TradeRequests`. The goal is a monitor presenter that builds against the new shared types while behaving exactly as it does today for users creating, updating and deleting monitor alerts.

Today `MonitorPresenter` overrides `openChangeAlert` with an `alertType: TradeSide` parameter. It reaches `AlertApi` through `ServiceFactory.getApiClient(...)` and subscribes with anonymous `SingleResultObserver` objects that take a `disposable.Disposable` in `onSubscribe`. There are three request paths. Opening a monitor calls `addWatchingReminder`, the rate update calls `updateWatchingReminder`, and the delete calls `deleteWatchingReminder`. Each maps the result through a listener or task before it reaches the view. If the symbol is empty, the open path never calls the server. It gives the view an unsuccessful `BaseInfo` so the view can reset its switches.

What forces this work is the abstract base. `ChangeAlertPresenter.openChangeAlert` now takes `order.OrderDirection`, so the old override no longer overrides anything. `TradeRequests` is also moving to `OrderDirection` and `ServiceFactory.INSTANCE.create`, and `AlertPresenter` to `OrderDirection` and `io.reactivex.SingleObserver`. If this presenter is left alone, the module stops building, and it would be the one file still using the old direction type and factory accessor.

My plan is a straight type swap with no change in behaviour. The parameter becomes `OrderDirection`. Both `alertType == TradeSide.BUY` checks, the one in the empty-symbol branch and the one in `onSuccess`, become `alertType == OrderDirection.BUY`, so the `isBuy` flag passed to `showChangeAlerts` is computed the same way. Each `getApiClient` call becomes `ServiceFactory.INSTANCE.create(AlertApi::class.java)`. The observers implement `SingleObserver` and take `io.reactivex.disposables.Disposable`.

I considered keeping a small adapter that converts `TradeSide` to `OrderDirection`, but the base signature has already changed, so an adapter would only keep the old type alive. `alertType` is passed straight to `addWatchingReminder`. That API method probably needs to accept `OrderDirection` now, and I still need to check its signature. If it still takes the old type, the call will not compile.

The observer change needs care. `SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`, and the existing objects already override `onSubscribe(d: Disposable)`. I need to confirm the other overrides match `SingleObserver`'s names and nullability exactly. In particular `onError` must take a non-null `Throwable`. The `ThrowableMessages` handling in the error paths should keep working as it does now. `onSubscribe` stays empty, so nothing is disposed, just as before. Ordering in the open path must also hold: `hideLoading`, then `showChangeAlerts` even on failure, then `showError` only when the result is not successful. One unclear name remains: the delete path's `.map(o0_2(symbol, id))` mapper. I leave it untouched because its meaning is not obvious from here.

Other code needs a look too. Every caller of `openChangeAlert`, probably the change-alert view or fragment, now has to pass an `OrderDirection`. The `rx.ResultObserver` import remains and presumably still serves the earlier load call, but I should confirm it resolves after the wider migration.

A test should pin down three things. An empty symbol with `OrderDirection.BUY` gives `showChangeAlerts(isQuick, true, info)` with `isSuccessful == false` and no loading shown. A successful open maps `isKeepAlert` to `MONITOR_KEEP` or `MONITOR_DAILY` and `isQuick` to `RAPID_UPWARD_DOWNWARD` or `NEW_HIGH_LOW_ALERT`, and reports the buy flag correctly for both directions. An unsuccessful result still calls `showChangeAlerts` before `showError(t.message)`. Delete and update should still hide loading on both success and error.